The inline image span used in text rendering extends a base class named z_2. Its hooks are called a(), b(), c(), d(), e(), f(), g() and i(). Nobody can tell from these names which one returns the drawable, which return the size, which are lifecycle callbacks, and which one attaches the TextView. Tests and callers have to call opaque methods like span.i(textView) and span.a(). The base class and its overridable methods should have descriptive names so the span's contract can be read and used without guesswork. The behaviour of each method must stay exactly the same.

ReactInlineImageSpan keeps its drawable, width, height and TextView in fields. It overrides single-letter methods from z_2. From the bodies, a() returns the drawable, b() the height and c() the width, and i(TextView) stores the text view. The four void methods each start with a PatchProxy.applyVoid guard, using keys "4", "2", "5" and "3". Their names say nothing about their role. Reading them as attach, detach and the two temporary-detach callbacks is probably right, but I should confirm it against where the base class calls them before I commit to the names. A comment in the draw path even refers to "i()" as the step that sets the invalidation target. That shows how little the names tell a reader.

I'll rename the base class to TextInlineImageSpan and give its hooks clear names: getDrawable, getHeight, getWidth, onAttachedToWindow, onDetachedFromWindow, onStartTemporaryDetach, onFinishTemporaryDetach and setTextView. I'll also fix the comment so it refers to setTextView(). I won't add wrapper methods that delegate to the old letters. That would keep the opaque API alive and double the surface for no gain. The method bodies, including the PatchProxy keys, stay untouched, because this is a rename only. Each override has to match the renamed base method exactly, or @Override will fail the build.

Every call site has to move with the rename. That includes the base class itself, the other subclasses, whatever dispatches the lifecycle calls from the TextView, and the existing test. The test should still check that after setTextView the first draw creates a drawable with bounds (0, 0, 30, 40) and the text view as its callback. It should also check that a second draw returns the same instance from getDrawable(), and that getSize still reports 30.